When the login server replies 200 but the decoded uinfo is missing a field the SDK needs, such as uid, the handlers swallow the parse error. The game's listener is never called, so login just hangs with no success and no failure. The reverse problem also exists. Replies that are valid but carry no pwd (legacy flow), or no age for a user on the identify "0" path (current flow), fail or break when they should log in. I want a broken reply to report a failure the game can act on, and these valid replies to log in normally.

Both handlers parse the decoded uinfo inside a try that catches JSONException and only prints the stack trace. Any missing required key therefore ends the flow silently, and the SIMResultListener never gets onSuccess or onFail. In LegacyLoginResponseHandler the `!uinfo.isNull("pwd")` check guards an empty block. The code after it still calls `uinfo.getString("pwd")` and saves the account every time, so a reply without pwd throws and the login dies quietly. In LoginResponseHandler the identify "0" branch runs `Integer.parseInt(age)`. If age comes through as an empty string, which is probably what happens when the key is absent, that parse fails instead of treating the user as unverified.

The fix is to report rather than hide. In both catch blocks, when a listener exists I call `onFail(203, e.getMessage())`, so callers get a definite outcome. I move the pwd read and the account save into the isNull guard, so credentials are stored only when a pwd is present. I treat an empty age like an under-18 age, which falls into the existing queryEnterGame path, rather than guessing an adult. I also set `GameSdkState.isLoggedIn = true` outside the listener check, so the state no longer depends on whether a listener was passed. It is still set only on the path that parsed cleanly. I considered making every field optional, but a missing uid really should fail, so only pwd and age get leniency.

The test in LoginTest calls each handler directly. It builds an HttpResult with status 200, an access_token, and a base64-encoded uinfo. With uid missing, both handlers must report 203. After adding uid, the current handler must deliver data without age or pwd, and the legacy handler must deliver data with age but without pwd. Both checks go through a Rec listener, which pins down both the failure code and the lenient paths.